The runner that launches the remote job still reads the process's error stream by hand and appends it to the stderr file, even though the process builder already sends stderr straight to that file, or discards it when no file is given. The hand-copy code does no useful work, keeps a second writer open on the same file, and its combined read loop is hard to follow. I want stderr to be handled only by the existing redirection, with stdout forwarding unchanged, so the launch code is simpler and clearly correct.

Right now `launch.redirectError` already points stderr at `ProcessBuilder.Redirect.appendTo(new File(stderr))`, or at `DISCARD` when `stderr` is null. Once stderr is redirected, `launched.getErrorStream()` probably returns an empty stream that hits end-of-stream at once. So `inSTDERR`, `readerSTDERR`, `bufferSTDERR` and `writeSTDERR` are dead weight. They also open a second `FileWriter` in append mode on the same file the child process is writing to. The loop condition `(buffer = in.readLine()) != null || (bufferSTDERR = inSTDERR.readLine()) != null` short-circuits, so stderr is only polled after stdout runs out. That means `bufferSTDERR` is not refreshed while stdout still has lines, and a stale value could be written again if the stream ever had data. The logic only seems harmless because the stream is empty.

I'll remove all of the manual stderr handling and let the redirection do the work. The loop then reads only stdout. Each line goes to `writeSTDOUT` when `stdout` is set, and to `System.out` otherwise, just as now. I'm not switching to a separate thread that drains stderr, and I'm not merging stderr into stdout. Either would change where output ends up, and the redirect already gives the behaviour we want. `launched.waitFor()`, closing `writeSTDOUT`, clearing `mpirun` and calling `stopComponents()` all stay as they are.

A test should check three things: stderr output lands in the stderr file exactly once, stdout is still appended to its file or printed, and the read loop ends when the process exits, both with and without a stderr path.